In PhoneRegistActivity, the boolean parameters of showProgressbar and enableUI have vague names ("YorN", "yes"), so readers can't tell what true means without reading the body. Give them names that say what they control, without changing behaviour, to match the clearer naming being applied across the codebase.

Today showProgressbar takes a flag called YorN. When it is true, the method shows progressBar and hides checkImage and nameDelicon. enableUI takes a flag called yes and passes it to setEnabled on inputName, inputPassWord and inviteCode. Neither name says what the flag means, and YorN also breaks Java naming conventions. The fix is purely cosmetic: rename them show and enabled. These describe the effect of true, and enabled matches the setEnabled calls it feeds.

I'm renaming only the parameters and leaving the method names and signatures alone, so callers need no changes. The Javadoc notes about the delete icon and the register button stay accurate as they are. Nothing else in the file should refer to the old names, but I'll confirm the build compiles. Since nothing behavioural changes, a test would only need to confirm that both methods still toggle the same views as before.